The daily test page crashes when it is opened without a question, either through the factory that takes no arguments or with arguments that lack the question entry. When no question is supplied, the page should show up empty instead of crashing the app.

Right now initViewAndData calls getArguments().getSerializable(ConstType.Photo) with no checks, and the existing comment says the no-argument factory leaves this null. A fragment created without a bundle therefore throws a NullPointerException when getSerializable is called on the null that getArguments() returns. A bundle that is missing the entry gives a null phontoBean, and the crash moves to phontoBean.getContent() when tv_content is filled in.

I'll read the bundle into a local variable and return early if it is null. I'll also return early if the deserialized bean is null, so none of the view setup runs and the page stays empty. I'm choosing not to remove or change the no-argument factory, because its callers would probably need a look first. One thing to confirm is that anything reading phontoBean later, such as option click handlers or presenter callbacks, copes with it being null. A test should open the fragment with no arguments and with an empty bundle, and check that neither one crashes.